When an EMR dataset is configured with sorting but no group-by fields, the management report output loses its dimension columns. Such an ordered-only dataset should return every row with all of its dimensions and money values, in order and without being grouped.

Today DatasetCaclDisplayHelper builds its columns only by looping over the display info's getGroupbyList(). Every non-decimal field found there becomes a grouped string column (type 1), and decimal fields become summed columns (type 5). With an empty group list no dimension columns are built, so ordering and output have nothing but the money. My plan is this: when needGroupBy is false, take the column fields from all data range rows instead, and set isGroupBy from needGroupBy so those string columns stay ungrouped. Decimal fields still become type 5 and non-grouped. Unmatched fields and fields without a bean are still dropped quietly.

In the test I reuse the j36-emr job but rewrite the seed so groupbyList is empty. The result should be three rows, each carrying org, product and FMONEY: E02/P1/70, E01/P1/100 and E01/P1/30. The two E01 rows must not be merged, which shows that no aggregation happened. The existing grouped assertion stays as it is.